Tests that sign in share one JVM, and the schedule fetcher's last fetched mode stays set after a test ends. A later test can start with a mode an earlier test left behind. That makes results depend on test order. The test teardown helper should reset the mode so each test starts from the default.

The teardown in SignIn already undoes the state that outlives a test. It clears the WorkManager delegate, nulls Profile.preferences and Profile.secureStore, calls ScheduleSettings.setInstance(null), and clears ScheduleRepository's static "instance" field by reflection. ScheduleFetcher also holds a mode that persists across tests. It is probably static, since it is set through ScheduleFetcher.setMode, and nothing here puts it back. Any test that changes the mode, or that triggers a fetch that records one, therefore leaks that value into the next test.

I'll call ScheduleFetcher.setMode(ScheduleFetcher.DEFAULT_MODE) alongside the other resets, because a public setter and a default constant already exist. Resetting through the setter is cleaner than nulling the field by reflection, as is done for the repository. It also avoids leaving a null mode that fetch code may not expect. I also update the method's doc comment to list the last fetched mode among the things it undoes. A useful check is that a test run after one that changes the mode sees DEFAULT_MODE again.